The date and time listeners for the access period read the start and end calendars through bare field numbers such as 11, 12, 1, 2 and 5. Comments then explain which Calendar fields these numbers mean. This is hard to read and easy to get wrong. The code should name the Calendar fields directly so it explains itself, with no change in behaviour.

In AccessDateListener, when a date is picked, the code builds the selected Calendar from the picked year, month and day. It keeps the hour and minute of fragment.startTime or fragment.endTime, which it reads with get(11) and get(12), and a comment notes that these are HOUR_OF_DAY and MINUTE. AccessTimeListener does the same the other way round. It reads year, month and day with get(1), get(2) and get(5). The numbers are correct, but the reader has to trust the comment, and a slip such as 10 (HOUR) instead of 11 would quietly break 24-hour times.

I will replace each literal with its Calendar constant: HOUR_OF_DAY and MINUTE here, and YEAR, MONTH and DAY_OF_MONTH in the time listener. The comment that only decoded the numbers goes. I keep the note that the month is zero-based as DatePicker delivers it, and the note about validateTime turning a past time into the current startTime or endTime, because those still say something useful. The constants have the same values, so behaviour stays the same, validateTime is still called with 0 or 1 as before, and no other logic changes. A test can pick a date while startTime is at an afternoon hour and check that the hour and minute carry over. Picking a time should likewise keep the stored date.